The error dialogs in the console frame that offer retry, save-inactive or cancel choices pass bare numbers for the option type and message type, such as 2, 0 and 1, 0. A reader cannot tell which buttons or icon these numbers mean without looking up the dialog API, and a wrong number would go unnoticed. The calls should name the option and message kinds they mean, and the dialogs should look and behave exactly as they do now. The same cleanup is happening in other dialogs across the client.

Each of the four RBOptionPane.showOptionDialog calls in ConsoleFrame passes literal integers for the option type and message type. Three dialogs pass 2, 0: Retry/Cancel for a Tsunami notification failure, Retry/Cancel for a remote datasource connection failure, and Save Inactive/Cancel when the remote system table cannot be created. The three-button Retry / Save as Inactive / Cancel dialog passes 1, 0. If RBOptionPane mirrors the standard Swing option pane, and it probably does, 2 is OK_CANCEL_OPTION, 1 is YES_NO_CANCEL_OPTION and 0 is ERROR_MESSAGE. That matches the intent, since every one of these dialogs reports an error. I will swap each literal for the named RBOptionPane constant and change nothing else.

I am leaving the `ret == 0` checks alone on purpose. These calls pass their own array of button labels, so the return value is an index into that array, and 0 means the first label ("Retry" or "Save Inactive"). That 0 is not a YES_OPTION or OK_OPTION result, and rewriting it as one would suggest a meaning it does not have, even though the number happens to match. The three-button method returns the raw index to its callers, so their handling of 0, 1, 2 and a dismissed dialog (probably -1) does not change either. The other files in this cleanup, apart from RBDAVConnectPane, use showConfirmDialog without custom labels, so comparing against YES_OPTION or OK_OPTION is right there.

The one real risk is that RBOptionPane's constants differ from the old literals, which would quietly change the icon or the button layout. Before relying on this I need to check how those constants are defined. A test should assert that OK_CANCEL_OPTION is 2, YES_NO_CANCEL_OPTION is 1 and ERROR_MESSAGE is 0 on RBOptionPane. It should also check that choosing the first custom option still returns 0 and that closing the dialog is treated as cancel.